The recording timestamps are swapped: recordStartTime holds the moment recording stops and recordEndTime the moment it starts, and the Chinese javadocs on the two fields are swapped to match. The length check still comes out right only because the subtraction is reversed too. This makes the code easy to misread and break. The names, their docs and their uses should agree. The app directory name should also come from one shared definition, and the deprecated finalizer call on exit should go.

Right now the recorder listeners store the stop time in SongPlayerAndRecorderActivity.recordStartTime and the start time in recordEndTime. RecordButtonListener, RecordCountdownTask and ForwardToMusicListener all do this. uploadRecording then computes (int)(recordStartTime - recordEndTime) / 1000 and rejects anything under 30 seconds. The result is correct, but only because two mistakes cancel out. Fixing just the names or just the subtraction would make the duration negative, and every upload would then fail the 30-second check. So all the writers and the one reader have to change together. The stop sites write recordEndTime, the start site writes recordStartTime, and the subtraction becomes recordEndTime - recordStartTime. The field docs and inline comments change to match.

The cast stays where it is: the long difference is cast to int before dividing, and that is harmless for recording lengths. A cancelled take in ForwardToMusicListener still stamps an end time, and the next start overwrites the start time. That behaviour does not change; it only moves to the correct field. A test should pin down that stamping start and then stop 95 000 ms apart gives 95, and that 29 s is rejected. Separately, appDirName is a duplicated string literal. I point it at SingSongMainActivity.APP_DIR, which itself probably resolves through SongListActivity, so the recorder, the uploader and the preview share one definition. I will check that the value still ends with a separator. I also drop System.runFinalizersOnExit, which is deprecated, before System.exit(0).